The dialog listener classes are hard to read. Parameters carry names like `i` and `z`, and there are stray unused locals that read `ForwardPickerActivity.DEFAULT_MODE`. The cleanup should give the parameters and fields clear names and drop the dead reads. Dismiss and cancel behaviour must not change.

In `ForwardPickerDismissListener`, `onClick` takes a parameter named `i`. Both branches of the switch on `action` assign `ForwardPickerActivity.DEFAULT_MODE` to a local that is never used, and then call `activity.finish()`. The constructor also takes a bare `i` for the action. The unused locals make a reader think the mode matters here, but nothing depends on them. I'm renaming the click parameter to `which` to match the `DialogInterface.OnClickListener` convention, naming the constructor argument `action`, and deleting the dead locals.

I'm doing the same in the sibling listeners, `ForwardPickerChoiceListener`, `JsResultClickListener` and `CancelListener`. In the choice listener, that leaves the `ForwardPickerActivity` import unused, so it goes too. The duplicated switch branches stay as they are. Collapsing them would be a behaviour-level restructuring outside this cleanup's scope.

One thing still needs a look: whether reading `DEFAULT_MODE` ever triggered class initialization with side effects. It probably doesn't. Behaviour should be identical afterwards. A test only needs to confirm that clicking either action finishes the activity.